When a user picks a file that has an image name but is not a real picture, for example a text file called photo.jpg, the app treats it as a valid image and moves on. It should reject such a file the same way it rejects a missing one, and not open the next screen.

In Main_Activity, verifyImageHeightAndWidth decodes only the bounds with inJustDecodeBounds. It returns false only when outWidth or outHeight equals 0, which is the value left when the file is missing and decodeStream is never called. When the file exists but cannot be decoded, BitmapFactory leaves both at -1. That passes the check, so the flow goes on as if the image were good. The fix is to treat any value of zero or below as a failure. That covers both the missing case and the undecodable case. The doc comment needs updating to mention the -1 case.

Act_Camera and Act_Camera_Preview have the same check, so they need the same change and the same comment fix. The tests should feed a text file named photo.jpg through the pick result, wait for the progress dialog to close, and assert that no activity was started.